Many tests reach into one specific home test class for shared helpers that tap a list row, find the next opened screen, and find a view by its text. That couples unrelated tests to one class. The helpers should live in the common test base so every test can use them directly. The order tests also define their own row tapper with the same name but different behaviour, and that clash needs to go.

Tests across several packages statically import `tapRow`, `nextScreen` and `withText` from `HomeIndexJobsTest`, and `PlanJobsTest` calls `tapRow` through its fully qualified name. I'll move `tapRow` and `nextScreen` into `AppTest`, which already has a private `withText`. `tapRow` finds the view showing the text with `withText`, climbs up to the direct child of the RecyclerView and clicks it. `nextScreen` waits for the next started activity, on the screen or on the application, and launches it. `withText` becomes public there. Once they're in the base class, the static imports can go and the qualified call becomes a plain `tapRow`.

`OrderListsAndDetailsTest` has its own static `tapRow`. It measures and lays out the RecyclerView at 1080 wide before tapping, and `OrderDocumentsTest` calls it. It would now shadow the inherited one with different behaviour, so I'll rename it `tapLaidOutRow` and update its callers. The tests still need to open the same screens and intents as before.